Several dialogs, including the task, hero, medal, payment, user info, user stats and zombie war dialogs, each repeat the same code. Each one shows the HTML "content" extra in the shared list layout and hides the text when the extra is missing. Each keeps its own copy of this logic. Behaviour should stay exactly the same, but it should live in one place so a fix or tweak applies to every dialog at once.

Today each of these dialogs extends BaseDialog and inflates R.layout.screens_list_dialog. The constructor looks up R.id.screens_list_text and sets a title with setMessageRes. In onStart it reads HandlerActivity.getStringExtra("content"). A null value sets the text view to View.GONE. Any other value is passed through UiStrings.fromHtml and the view is made visible. TaskDialog inlines this in onStart, while the others route it through a private fill(). The copies are identical, so the duplication is the whole problem.

I'll move that logic into a shared ContentDialog base class in the dialog package. Each subclass then only passes its activity and a boolean to the super constructor and sets its title. TaskDialog keeps its task field, setter and getter. I'm using a flag rather than hardcoding the layout, probably because another caller wants a variant without the content text. What the flag does has to be settled in ContentDialog itself. The base class must keep onStart calling super first and refilling on every start, since the extra can change between showings. Tests should check three cases: a null extra hides the text, an HTML extra shows the rendered text, and a second show picks up new content.